In Task's attachment handling, the image and audio extension lists sit in locals named preview32 and preview33. Those names tell a reader nothing, so anyone maintaining the preview and voice logic has to work out which list is which. The locals should be named for what they hold, with behaviour left exactly as it is.

The loop takes the text after the last dot of attachmentName. It wraps that extension in pipes and checks it against two pipe-separated strings. A match in the first list adds serverurl to tasklisturl. A match in the second calls task.setVoiceUrl. The strings are held in preview32 and preview33, and those names look like leftover numbering. Nothing in them says "images" or "audio". I'll rename them imageExtensions and audioExtensions. The same kind of cleanup is happening in the activities around this one, such as attachmentIds2 becoming storedAttachmentIds and handler2 becoming uiHandler.

I could also turn the strings into static constants or a Set. That would change how matching works, and it goes beyond a naming fix, so I'll keep the contents and the pipe-wrapping check exactly as they are. Some behaviour stays as it is: the two independent ifs, where the last audio attachment wins voiceUrl; the case-sensitive list entries; and an empty extension matching neither list. Both variables are locals, so nothing outside this method refers to them. A test should confirm that jpg and PNG names land in tasklisturl, that mp3 and WAV names set voiceUrl, and that a name with no dot or an unknown extension does neither.